The toString of Av1DecoderCapabilityRange, like several other app.net2 models, builds part of its text through the opaque StringFormat.appendPair helper from v2. It should build its output with plain StringBuilder appends so the format reads directly in the class. The goal is to drop the dependency on that unclear helper and keep the printed text unchanged.

Today toString starts a StringBuilder with the class label, minWidth, maxWidth and the widthAlignment label. It then makes two StringFormat.appendPair calls. The first appends widthAlignment, the minHeight label, minHeight and the maxHeight label. The second appends maxHeight, the heightAlignment label, heightAlignment and the minFrameRate label. The method then finishes with the frame rates and the closing parenthesis. The helper takes a value, a label, a value and a label, in output order. So each call maps exactly onto a chained append of those four arguments. I want to write it that way rather than hunt for a differently named helper in the same StringFormat family, because the point is to stop depending on it at all.

Once both calls are gone, the v2.StringFormat import is unused and comes out. The sibling models get the same rewrite, and some of them use other StringFormat entry points. A test should pin the exact toString output for a sample range, checking that label order, separators and the final ")" match what the helper produced.